When someone leaves the scan-card page before its network answers arrive, those answers still land afterwards. Both the card lookup and the user-info lookup in ScanCardActivity go on to touch the views of a page that is already gone. Late results for a page the user has left should be dropped quietly, not acted on. This keeps stale work off the main thread and avoids odd behaviour after the user navigates away.

ScanCardActivity makes two requests, checkQrCode and newScanCard. Each one subscribes on Schedulers.io(), observes on the main thread, and hands its result to a FilterSubscriber. Nothing keeps the subscriptions, and nothing cancels them when the activity is destroyed. So a slow answer still reaches onSuccess and fills in views such as the name field after the user has left. The cause is simply that the requests are not tied to the page's lifecycle.

I'll keep a CompositeDisposable on the activity. I'll add each request to it with doOnSubscribe(requests::add), then dispose it in onDestroy after super.onDestroy(). Using doOnSubscribe means I don't have to restructure the anonymous FilterSubscriber classes or change what subscribe returns. A single composite also covers both calls and any that get added later. Disposing in onDestroy, rather than onStop, fits the idea of dropping answers only once the page is really gone. A paused page can still take its results when it comes back. Once a composite is disposed, anything added to it later is disposed straight away, so a subscription that races with destruction is handled too.

The test needs the background work held back until after the activity is torn down. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to an executor that only collects the Runnables into a list. Then I build the activity with Robolectric, take it through pause, stop and destroy, run the queued tasks, and idle the main looper. After that I assert that tv_name is still empty. The shared test setup probably needs to reset RxJavaPlugins; I still need to check that.